The main screen does not show the privacy policy unless someone turns its flag on, so new users never see it. It should appear by default, and tapping its agree button should close it. This needs tests that hold with the new default.

Today `AppConstants.SHOW_PRIVACY_POLICY` defaults to "0", and the shared setup in `RunsApp` forces it to "0" as well. The current test only checks that the dialog is absent at first and appears once the flag is set to "1". To make the policy show by default I switch the default to "1" and stop forcing "0" in setup. The test then has to start from a shown dialog. It finds the "Privacy Policies" dialog, clicks the agree button, which the dialog wires to `BUTTON_NEGATIVE`, and waits until the dialog is no longer showing.

For the off path, the test sets the flag to "0", opens main again and expects the dialog count to stay at 1. So no second policy dialog appears, though I should confirm what `dialogs` counts. The flag is a mutable static that lasts across tests, so the test restores it to "1" in a finally block. Other tests that open main now meet the dialog. I need to check whether they, or helpers like `startMain`, have to deal with it.